The enum that tags each planned SQL export step as CREATE_TABLE, ALTER_TABLE, DROP_TABLE or INSERT_INTO has a misleading name. It reads like a WHERE-clause condition. MigrationContext also stores it in a field called sourceConnection. The type name should say what the value means, so that the planner and DataPanel are easier to read.

MigrationContext holds a QueryCondition in sourceConnection and returns it from getSourceConnection(). The constructor takes it as its first argument. SqlExportPlanner passes CREATE_TABLE, ALTER_TABLE, DROP_TABLE or INSERT_INTO. DataPanel compares the value against ALTER_TABLE to decide whether to split the source SQL on ";\n". The enum's own doc comment already describes it as the kind of statement a step runs, so "QueryCondition" is simply the wrong name. I'm renaming the type to StatementType and updating the field type, the constructor parameter and the getter's return type here.

Renaming the field and getter as well would also be reasonable, but it would touch more callers. For now I'm keeping the change to the type name, and sourceConnection and getSourceConnection() stay as they are. Every QueryCondition reference in SqlExportPlanner and DataPanel has to switch to the new name. I'll also grep the project for any other uses. No behaviour changes. Compiling is the main check, plus a test confirming that ALTER_TABLE steps are still split into separate statements.